The countdown ring's setter names mislead callers. `setCountChangeListener` actually takes a provider that the view polls, not a listener, and `setSpeed` actually sets the seconds in one full revolution. Call sites like the ready countdown read wrongly, so the names should say what the values are.

CountdownView draws its sweep as 360f * elapsed / speed. When speed is 0 or less it draws no sweep. So `speed` is really the total seconds per lap, which the Javadoc "一圈的总秒数" already says. Likewise `setCountChangeListener` stores a CountProvider whose getCount() the view reads when drawing, and calls invalidate(). Nothing gets notified of a change. In DoActionsActivity this makes `setSpeed(10)` look like a rate, when it means a 10-second ring for the ready countdown.

I'll rename the field and setter to totalSeconds/setTotalSeconds and the provider setter to setCountProvider, keeping behaviour identical. The guard against zero or negative values stays, and so does the invalidate() call. I'll skip deprecated aliases and update callers instead. Other call sites of the old names probably exist and still need checking, or the build breaks. A test should pin the sweep: 10 total seconds with 0 elapsed gives an empty arc, and the provider's count is what gets drawn.